The parameter names of the splash presenter's error and event reporting helpers don't say what is passed. In reportErrorEvent, the first argument is named sub_category but is sent as the point's action, while the error code fills the sub_category key. The argument named request_ad_size is actually the placement id. Rename both so the names match what the reporting call receives. The reported data should not change.

Today reportErrorEvent takes arguments named sub_category and request_ad_size. The sub_category argument is passed to PointManager.addPoint in the action slot, and a comment has to explain that. The real sub_category key is filled from errorCode. request_ad_size goes into the slot that, going by the neighbouring splash reporter, holds a placement id. reportEvent has the same request_ad_size problem. The cause is only naming: callers and readers are misled about what the helpers send.

I rename the misleading parameters to action and placementId in both helpers and shorten the comment to just say that sub_category carries the error code. I keep the signatures' order and types, so callers compile and behave as before. The "9" and "5" categories, the unsupported-resource branch and error_message all stay untouched. The sub_category argument in reportEvent is really used as sub_category, so it keeps its name. The sibling reporters get matching renames (errorCode/errorMessage, placementId/loadId) for consistency. A test, if one exists, should check that addPoint still receives the same action, placement id and params map.